Screens that inherit from requestGetDeliveryFee set their back-arrow icon in different ways. They use different header field names and different methods, so the same title bar is reached several ways. This detail-report screen should set its back icon the same way every other screen does, so the code stays consistent and easy to maintain.

Today DetailReportActivity's onCreate sets the layout, sets the title through isCompatVectorFromResourcesEnabled, and then calls header.setLeftIcon with ic_arrow_3. Sibling activities do the same job through many spellings. The fields include header, headerBar, headerView, toolbar and getCalendarDateSelectedColor_3. The methods include setLeftIcon, setBackIcon, setNavigationIcon and createTranslationAppearAnimator. The shared base class probably exposes one title-bar field, and all callers should reach it through titleBar.setLeftIcon. That gives one name to search for and one method to change. I am not keeping header as an alias and am rejecting that option, because it would keep the inconsistency alive.

Here I only switch the receiver to titleBar and keep the drawable and the call order unchanged. Several other screens need the same edit. I still need to check that the base class declares titleBar with setLeftIcon, and that no other references to header remain. A test should confirm that the screen opens and the left icon is ic_arrow_3.